The tests' teardowns do not agree on what a clean start is. Each test class resets only some of the app's leftover static state, and each keeps its own copy of the pro pack's product id. Tests should all start from the same fresh, free-user state, so that results do not depend on which test ran before.

Robolectric keeps static fields from one test to the next. LaunchTest's tearDown clears the test ownership with IabHelper.setOwnedForTest(null) and calls RefIAP.InitIAP on the application. MainTopJobsTest only clears the ownership. Nothing resets the editor singletons such as DotBrush.static_this and EditClipBoard.static_this, ProjectDirList.current_dir, the clipboard, or the MileNoConfig display flags. So a test that changes any of these can quietly change what the next test sees. LaunchTest and RLTopJobsTest also each declare their own "pro_pack1" constant.

I will put one reset in AppFlow, which every test class already uses, so there is a single place that knows what a new free-user process looks like. Every tearDown will call AppFlow.freshProcess(). The SKU becomes AppFlow.PRO_SKU, so LaunchTest stops keeping its own copy and no longer needs RuntimeEnvironment. The check to keep is that anOwnedProPackMakesTheStartPaid still reaches RLTop with PRO_STATE.YES, and that the free-path tests still pass whatever order they run in.